Several local variables across the upload, dispatch, HTTP and grid-view code carry meaningless numbered names like part2, task1, callback2, buffer2 and col1. Rename them to names that say what they hold so the code reads clearly, with no change in behaviour.

In UploadHelper the form part sent to the server sits in a local called part2. It is either a FilePart over the whole file when part.splitNum is 1, or a ByteArrayPart built from part.data otherwise. The trailing 2 carries no meaning and reads as if some other part existed. The existing parameter is already called part, so renaming the local formPart describes what it is (the multipart form entry) and keeps it distinct from that parameter. I keep the null initialisation and the if/else as they are rather than folding them into a ternary, since the goal is naming only.

The same cleanup goes into TaskDispatcher (task1 → removed), UploadDataTask (callback2 → uploadCallback), HttpExecManager (buffer2 → buffer) and StaggeredGridAdapterView (col1 → column), each a local used only inside its block. Each new name has to be checked so it doesn't shadow a field or parameter in scope; that check still needs a look in the other files. Behaviour is unchanged, so existing tests should pass as they are. A compile is the main check.